In ImagesActivity's page-change handling, the loop that marks exactly one FragmentImageList visible uses an unclear counter name, `i3`. That makes it easy to misread against the selected page index `i`. The loop should read plainly, with no change in behaviour.

When a page is selected, the code walks every page in `fragmentAdapter` from 0 up to `getCount()`. It casts each `getItem` result to FragmentImageList and calls `setFragmentVisible(true)` only where the counter equals the selected index `i`. Every other page gets false. The logic is fine. The counter named `i3` sits right next to `i`, though, and says nothing about what it counts, so checking the comparison means stopping to work out which index is which. I'll rename it `page`. That says the loop walks the adapter's pages and keeps it clearly apart from `i`.

I'm not touching `i` itself, because it is probably the listener's parameter and renaming it reaches past this loop. I also leave the if/else as it is, even though it could collapse to passing `page == i`. That keeps this purely a rename. Nothing else in the file should refer to `i3`, since it is scoped to the loop. The `addItems` parameter in GalleryActivity gets the same clearer-naming treatment. No behaviour changes, so the existing visibility tests only need to keep passing.